Two small reader bugs need fixing. While a stream period is suspended, `readSample` returns -3 even though it skips nothing, so callers that treat the result as a skip count get a bogus negative. Separately, the big-endian variable-length value reader builds its result in an Int, so values with several extra bytes overflow and come back wrong. Both should give correct results.

`readSample` returns -3 while `period.suspended` is true, and its own comment says no samples are skipped in that state. The result is probably consumed as a number of samples skipped, so a negative value there is wrong, and 0 is the honest answer. `readData` is different. There -3 is a result code meaning nothing was read from the queue, so I keep it and reword its comment so it no longer claims to match `readSample`. Callers of `readSample` that might have checked for -3 still need a look, because after this they will see 0.

In the length-prefixed reader, `value` starts as the Int `leading`, and each extra byte shifts it left by 8 and adds the next unsigned byte. Only at the end is it widened with `toLong()`. With up to 7 extra bytes, anything past 3 or so pushes bits out of the 32-bit Int before the widening happens. Widening at the return is too late, so the fix is to hold the accumulator as a Long from the start and widen each byte before adding it. The size bookkeeping, `extraBytes + 1`, stays as it is.

Tests should check that `readSample` returns 0 and `readData` returns -3 while the period is suspended. They should also decode a value with many extra bytes that exceeds Int range, including bytes of 0x80 or higher, and confirm the exact Long result and the consumed size.